The featured-rewards adapter in the home feed does not build. Its view fields carry bind annotations with no view id. Its click wiring calls unresolved names. It still extends a base rewards adapter that its fragment and the other feed adapters no longer use. It needs to compile and bind its rows again, so that tapping a reward or the footer is reported to the feed.

Right now FeedFeaturedRewardsAdapter extends BaseRewardsAdapter. Its RewardViewHolder declares image, title and points with a bare @BindView, so nothing says which view each field maps to. Both view holders hook up clicks through com.jakewharton.rxbinding2.view.a.a, which is an unclear name. FeedSectionFeaturedRewardsFragment's getRewardsAdapter now returns FeedAdapter, and FeedRewardsAdapter moves to FeedAdapter too. This adapter has to follow, or the fragment cannot return it. The generated RewardViewHolder_ViewBinding already looks up R.id.feedFeaturedRewardImage, feedFeaturedRewardTitle and feedFeaturedRewardPoints, per feed_featured_rewards_item. I give the annotations exactly those ids rather than new ones, so the annotation and the binding agree. I also point the class javadoc at FeedAdapter, because rewards, pointsChecker, the click subjects and setCashValue now come from there.

For clicks I use RxView.clicks, the public rxbinding entry point, on itemView and on the footer view. FeedClubHighlightsAdapter makes the same switch. The subscribe calls through .K remain an unclear name, and they still need a look before this compiles. The row lambda keeps capturing the bound reward, so a click reports that object even if the position is stale. A test should show three things: tapping a reward row emits that exact reward, tapping the footer reaches onFooterClicked, and the three ids resolve against the row layout.